The native-ad tests each spell out a full anonymous NativeAdBatchListener that does the same thing every time. It records click, close, show and "error <code>" into an events list and collects the loaded items. This boilerplate makes the tests long and easy to get slightly wrong. The tests should share one recording listener so they stay short and consistent.

In AdFormatsTest, nativeExpressAdsLoadOnePerSlotAndShowWhenRendered passes an inline AdManager.NativeAdBatchListener to loadAdBatch. That listener appends "click", "close" and "show" to events, appends "error " plus the code from onError, and adds everything from onAdLoad into items. Other native batch tests probably copy the same block, and that needs a look. I'm moving this into AdsTestSupport as a small static final nested recorder. It takes the caller's events and items lists instead of owning its own lists. That way the existing assertions, which already read those lists, keep working unchanged.

A nested class in the shared support file fits with helpers like idleFor that already live there, and it avoids adding a new file. The support class needs a java.util.List import. The string formats must match exactly what the tests assert, including the space in "error <code>". I'll update each call site to construct the recorder. The test itself should still check that exactly 2 items load and that rendering produces the show event.